If the user leaves the home screen while the critical-outstanding progress panel is still loading the month's report, the load's completion tries to update the panel's views after the fragment has been detached. This probably crashes the app. The load should finish quietly when the panel is no longer on screen, with no crash and no update. A test should reproduce this by leaving the home mid-load and letting the load complete.

Today the async task in BelraRaProgressFragment calls `updateProgress(report)` in `onPostExecute` without checking anything. If the hosting activity has been paused, stopped and destroyed before the background work ends, the fragment is detached and has no views, so the update probably fails. The simplest guard is to skip the update when `getActivity()` returns null. A detached fragment has no activity, and there is nothing to refresh in that case. Cancelling the task from a lifecycle callback is the other option. I'd rather not rely on it, because cancellation can race with a task whose background work has already finished, and the null check covers that window too.

The test has to control timing precisely. I hold the task's runnable by overriding ShadowPausedAsyncTask's executor with a list, show the panel, flush pending fragment transactions, and then reset the executor. Next I drive the home's controller through pause, stop and destroy. Only then do I run the held FutureTask on AsyncTask's real thread pool, wait until it is done, and idle the main looper so `onPostExecute` reaches a panel that is gone. The test passes if nothing throws. The order matters: destroying the screen before the load runs is the exact case to pin down, and the first held runnable is assumed to be this panel's load.